In AdInitInfoStore, every static accessor (getInitInfo, getInitInfoRequestTime, setInitInfo, getRefreshFlag, setRefresh) declares its SharedPreferences variable as null and then assigns it on the next line. This is redundant noise that static analysis flags and that makes the methods harder to read. Each method should declare and initialise the preferences handle in one statement. Behaviour, the "AdInitInfoManData" preferences name, MODE_PRIVATE, logging and exception handling must stay exactly as they are. This is a readability cleanup only.

Each accessor in AdInitInfoStore opens a try block, declares `SharedPreferences spref = null;`, and on the very next line assigns it from `activity.getSharedPreferences("AdInitInfoManData", Context.MODE_PRIVATE)`. The null initial value is never read. If getSharedPreferences throws, control goes to the catch and spref is never used afterward, because it is scoped inside the try. So the split declaration adds nothing, and it is a dead-store pattern that linters report.

My plan is to collapse each pair into a single declaration with initialiser, in all five methods. I am keeping the `if (spref != null)` guards. getSharedPreferences probably never returns null in practice, but dropping the check changes control flow. That belongs in a separate decision, not a mechanical tidy-up. I also considered pulling the repeated preference name and the lookup into a shared private helper, since the same call appears five times. That would be a reasonable next step, but it widens the change beyond what is asked. It also has nothing to do with the redundant declaration itself, so I am leaving it for now.

Edge cases are essentially none. Declaration scope stays inside each try, and the exception path is unchanged. Defaults are untouched: "" for getInitInfo, 0L for the request time, "0" for the refresh flag. I should check whether the same declare-then-assign pattern appears in sibling store classes and apply the same treatment there for consistency. A test should pin down round-trips with a mock or in-memory Context. setInitInfo followed by getInitInfo and getInitInfoRequestTime should return the stored values. setRefresh followed by getRefreshFlag should match. A fresh store should yield the existing defaults.